The checkbox-row items lambda still types its row modifiers with the short, opaque classes `e0.q_2` and `e0.n_2.g`, and it materializes modifiers through `e0.a_2.d`. Other composables have moved to the real Compose `Modifier` type, `Modifier.Companion` and a readable materialize call. This file should follow the same convention in both of its branches, the note-key rows and the label-selection rows. Mixed types across files make the UI code harder to read and maintain. Behaviour must not change: row sizing, padding, click handling and layout stay exactly as they are.

The lambda has two branches. Both build a row the same way. They start from `e0.n_2.g`, fill the width with `androidx.compose.foundation.layout.c_2.c(..., 1.0F)`, apply a 48 height constraint through `c_2.f`, and clip or pad it with `X0.q_2.n(..., B.e_2.b(12))`. They then make it clickable with `androidx.compose.foundation.a_2.d(rowModifier, false, null, onRowClick, 7)`. Before the row node is emitted, the modifier is materialized against the composer with `e0.a_2.d(composer, clickableModifier)`. Every modifier local is typed `e0.q_2`, which says nothing about what it holds.

Nothing is broken at runtime. The problem is consistency. The other composables (`ItemListContent`, `ChecklistContent`, `ScreenContentLambda`) are being moved in the same sweep to `androidx.compose.ui.Modifier`, `Modifier.Companion` as the empty modifier, `.then` in place of `.o`, and `ui.ComposedModifierKt.materializeModifier`. If this file keeps the old names, readers have to map between the two vocabularies. It also risks type mismatches once the helpers it calls return `Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and `ui.ComposedModifierKt`. I retype `rowModifier`, `clickableModifier` and `composedModifier` as `Modifier` and replace `e0.n_2.g` with `Modifier.Companion`. I swap `e0.a_2.d` for `ComposedModifierKt.materializeModifier`, in both branches. I am deliberately not renaming the layout, clickable or clip helpers (`c_2.c`, `c_2.f`, `X0.q_2.n`, `foundation.a_2.d`), nor `e0.h_2`/`e0.b_2.q`, `u.f0_2`, `S.k0_2` and the `D0` node factory. That would be a larger and riskier sweep, and the sibling files leave those as they are too. A partial rename that only touches the modifier type is enough here.

This depends on the modifier-returning helpers now being declared to return `Modifier`, and on `e0.n_2.g` and `Modifier.Companion` being the same empty-modifier object. The sibling files assume both, but I still need to check the declarations of `c_2.c`, `c_2.f`, `X0.q_2.n` and `foundation.a_2.d`, along with `ComposedModifierKt`, so the assignments compile without casts. The branches also differ in their replace-group keys (-518217534 versus 1222413938) and in their state types. Those keys must stay untouched, or composition identity would shift.

Edge cases are limited. The comment requiring index to be below `items.size()` before `items.get(index)` and the `allSelected` computation in the label branch are unaffected. The `composer.end(false)` calls still pair with the replace groups as before. The default flags passed to the clickable helper (`false`, `null`, mask 7) are kept verbatim, so enabled state, indication and role defaults stay as they are.

For tests, a UI test should render both modes. It should assert that each row fills the width and has the same height as before. It should also check that tapping a row invokes the sink for a `NoteKey` in mode 0 and toggles the label through `LabelSelectionState` in the other mode. A compile of the whole module matters too, because the real risk here is a type mismatch in one of the other changed files, not a behaviour change.